A sync crashes whenever the root org unit (50000128) is missing from the PPM database. Either a null entry ends up in the group list, or a root pulled in from the directory, which has no level, blows up on the branch lookup. The sync should finish normally in both cases.

Right now doSync rebuilds the group list from the tree under getRootGroup() and then always appends getGroup(50000128). When the database has no such group, that call probably returns null, and a null element goes into the list. The level code has a similar weakness. It wraps the root with new Integer(getRootGroup()), and the branch lookup tests g.getUSER_DATA3() == 1. Both unbox an Integer, so they throw a NullPointerException when the root is absent or has no level. A root fetched from the directory never had a level assigned.

I will add the root only when getRootGroup() is non-null, drop the needless boxing, and make the level check null-tolerant so a levelless group just doesn't count as a branch. I prefer this to inventing a level for the root. The test should cover two cases. First, a database group under 50000128 with the root absent leaves an empty group list. Second, a user whose group is the root pulls the root in with USER_DATA1 50000128, and the user's USER_DATA3 stays null.